The navigation helper extensions are written against types and methods whose names give no hint of their meaning: a controller type called `r_2`, an options builder `F_2.a_2`, a directions type `y_2`, and calls such as `T`, `Z`, `b`, `c`, `e`, `f`, `d` and `a`. Nobody can tell which call sets which animation, or what `d(true)` does.

These helpers should read as plain AndroidX Navigation code: `NavController`, `NavOptions.Builder` and `NavDirections`. Every helper must behave exactly as it does today, with the same arguments, the same animation resource ids and the same single-top behaviour when clearing the stack.

Today the file has extension functions on `r_2`. `navigateTo` takes an int destination, an optional `Bundle`, a builder defaulting to a fresh `F_2.a_2()`, and an `isModal` flag, and calls `T(...)` with the built options. `navigateToDirections` runs the builder through `applySlideAnimations` before calling `Z`. `navigateClearingStack` passes null args and a fresh builder with `d(true)`. The three `apply*Animations` helpers chain `b`, `c`, `e` and `f` with integer resource ids. The comment on the first helper says they are enter, exit, pop-enter and pop-exit. Reading those letters against that comment is the only way to understand the code, and that is fragile.

I will write everything against the real AndroidX names. `r_2` becomes `NavController`, `F_2.a_2` becomes `NavOptions.Builder`, and `y_2` becomes `NavDirections`. `T` and `Z` become the two `navigate` overloads. `a()` on the builder becomes `build()`. `d(true)` becomes `setLaunchSingleTop(true)`, as the "clearing stack" intent suggests. `b`, `c`, `e` and `f` become `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim`, in the order the comment gives. I could wrap the old names in typealiases, but that keeps two vocabularies alive. The action classes elsewhere in the project implement `y_2` through `a()` and `b()`, so the parameter type here has to match them directly.

The behaviour has to stay identical. The default builder must still be created per call, so animations applied in one call don't leak into the next. The directions path still overwrites any animations the caller set with the slide set. The modal and fade helpers keep their exact ids, including the modal set reusing the enter and exit ids for pop. I'm keeping the raw integer ids rather than switching to `R.anim` references, because whether those resolve to the same values still needs a look. The `isModal` branch at the top of `navigateTo` probably refers to the builder as well, so I need to check that it compiles against `NavOptions.Builder`. The same goes for any other callers that pass a builder or a directions object.

A test should pin down four things:
- `navigateToDirections` forwards the directions object with options carrying the four slide ids in enter, exit, pop-enter and pop-exit positions.
- `navigateClearingStack` passes null args and single-top options with no animations set.
- `navigateTo` passes its `Bundle` through untouched.
- Two consecutive default calls don't share animation state.